The phone-number screen builds its request parameters through a helper with an unclear name in an unrelated `androidx.activity` package. This happens both when updating the user's phone and when generating the OTP code. Nobody reading the screen can tell what that call does, and it ties app logic to a library namespace. I want these calls to go through a clearly named app-owned params helper, with the requests sent unchanged.

Right now `PhoneInputActivity` fills a `CommonParams.Builder` with token, apiKey, phone and country code. It then calls `androidx.activity.b.g(builder, key, value, builder)` to add one last field and get back the built `CommonParams`. The field is "Phone" set to `countryCode + "-" + phoneNumber` for `updateUserPhone`, and "hashKey" set to `signature` for `generateCode`. The result's `getMap()` goes to Retrofit, and its `toString()` goes to `ResponseResolver`. The same unclear helper is spread across search, login, OTP and quiz-attempt code. So I'm pointing every caller at one app-owned `com.valmerix.retrofit2.ParamsHelper.addAndBuild` instead of wrapping it locally in each screen.

I'm keeping the exact argument shape, including the builder passed twice and key before value, even though `builder.add` elsewhere takes value first. That way each call site is a mechanical swap and the request maps stay the same. I still need to confirm that `addAndBuild` adds the pair and builds the same way the old helper probably did, and that it handles null values the way the old one did. A test should build both requests and check that the map holds "Phone" as countryCode-phoneNumber and "hashKey" as the signature, next to token and the other fields.